Across the generated message classes, including DetailVideoLanguageInfo, each equals method names its parameter obj and its cast local after the class in camelCase, for example detailVideoLanguageInfo. This makes the long comparison lines hard to read and the style varies from class to class. I want one short naming convention in every equals method, with behavior left exactly as it is.

Right now DetailVideoLanguageInfo.equals takes Object obj, returns true when it is the same reference, returns false when it is not an instance of the class, and then casts to a local named detailVideoLanguageInfo. The return expression compares unknownFields(), id, name, operation and vid through Internal.equals, in the form "!a || !b ... ? false : true". I'm renaming the parameter to other and the cast local to o, which makes that one line much shorter. I'll do the same in the sibling message classes such as DokiActor, SplitLine and BoolValue so they all look alike.

I'm leaving the odd ternary shape in place. Rewriting it as a chain of && would be clearer, but it's outside a pure rename, and keeping it means the diff can only be a rename. Because nothing changes in meaning, I don't need new tests. The existing equality checks should still pass, including the one where messages that differ only in unknown fields compare unequal. I'll check that each renamed reference to o lines up with the field it pairs with.